On a purchase order, changing the seller, or otherwise re-picking the company so that the wine ticket cart is emptied, leaves the wine ticket product lines inside the order being built. Those stale lines could be submitted against the new supplier. Emptying the cart should also remove those lines from the order.

Both places that reset the wine ticket cart behave the same way. One is the `sb_sale_company` case when `orderType == 1`; the other is the branch marked "clear the shopping cart" before choosing the purchasing unit. Each clears `wineProductList`, notifies the adapter, clears `wineOrderItems` and calls `updateUseWineMoney()`. But `insertPdaOrderNewBean.getOrderProductAOS()` probably already holds the same item objects as `wineOrderItems`. Clearing only the local list drops our references and leaves the entries in the order payload. The ticket balance depends on the supplier, so those leftover lines are wrong after a seller change.

My fix is to call `removeAll(wineOrderItems)` on the order's product list before clearing `wineOrderItems`, so ordinary product lines stay. This only works if the order list holds the very same instances, or if `equals` matches them; I still need to check where the wine items are added. The product list can be null, so I guard that. A test should add both normal and wine lines, change the seller, and check that only the wine lines are gone.